The serializers for recipient permission display data still write their nullable string elements through an opaque call, AgO, that takes its arguments in an unusual order (value, serializer, descriptor, index). Anyone reading or maintaining them has to guess what it does. They should use the standard kotlinx.serialization CompositeEncoder element API, so the code reads like normal generated serializer code. The output must not change.

Right now the serialize method of RecipientPermissionDisplayJsonSerializer reads F79 once into encodeDefaults. For each of summaryTitle, permissionCaption and modeLabel, it writes the element only when encodeDefaults is true or the value is non-null, calling AgO(value, StringSerializer.INSTANCE, serialDescriptor, index). The indices are 0, permissionCaptionIndex and 2. From its arguments, AgO is probably encodeNullableSerializableElement with the parameters reversed. I will replace each call with encodeNullableSerializableElement(serialDescriptor, index, StringSerializer.INSTANCE, value). I will keep the same indices and leave the surrounding null/encodeDefaults guards exactly as they are, so which elements are written does not change.

I am not touching F79 in this file. Renaming it would also mean checking every implementer, and that is a separate step. The standard calls need imports for KSerializer, CompositeDecoder, CompositeEncoder, StringSerializer and DeprecationLevel. DeprecationLevel is already used in the class annotation. The sibling serializers get the same treatment: PermissionSettingsResponse, RecipientPermission with encodeStringElement, and the FlightRowBags pair with LongSerializer. PermissionSettingsResponse's decode path also swaps AaP for decodeNullableSerializableElement. I still need to check that the encoder in use actually implements the standard method names. A test should round-trip a display object with every field null and with every field set, and confirm that null fields are left out unless encodeDefaults is on and that the field order stays the same.